Undo in the sticker editor does not cover the look of a text sticker. After someone changes a text sticker's words, colour, size, alignment, font, stroke, gradient, shadow, opacity, emboss or italic/bold/underline/strike settings, undo cannot put the earlier look back. The editor should be able to record what a text sticker looks like and later return it to that exact state, with the layout recomputed. A restored sticker must come back at the same size, not scaled again. Without this, undo only half works for text, which is where users make the most edits.

TextSticker already keeps all of its styling in separate fields and exposes most of them through setters: setText, setTextColor, setTextAlign, setTypeface, setFaTypefaceItem, setStrokeWidth, setShadowLayer, setEmbossPattern, setTextItalic and others. There is a mytypefaceItem field, but it has no getter or setter to match the Fa and En ones, so that font choice cannot be read out or put back. Nothing gathers these values into one object that StickerView could hold on an undo stack. That gap is why text edits cannot be undone.

I plan to keep a TextStickeModel snapshot on the sticker and refresh it from draw on every frame, passing the current values in the model's constructor order. Draw already has every value to hand, so the snapshot always matches what is on screen. The other option is to update the snapshot inside each setter. That spreads the work over a couple of dozen methods, and any setter added later could easily skip it. getTextAttributes returns the snapshot, and it stays null until the sticker has been drawn once. StickerView has to handle that null and not snapshot a sticker that was never drawn. I also need to add the matching getter and setter for mytypefaceItem.

The restore method, setTextNewAttributes, mostly replays the existing setters. Text size needs special care. getTextSize returns pixels, but setTextSize converts from sp. Sending a stored size through it would scale the text again on any density above mdpi, and the text would grow with each undo. So the restore writes the value straight to mTextPaint and also sets mMaxTextSizePixels, because resizeText probably limits the size with it. The gradient works the same way: the stored Shader goes straight onto the paint, and txtGradX0/X1/Y0/Y1 and mTextGradCA/CB are assigned directly. That way the next change to the gradient starts from the restored values and not stale ones. The restore ends with resizeText so the layout matches the restored text and size.

There are a few ordering details. setTextItalic takes its flags as italic, strike, bold, underline, which differs from the snapshot order. I have to pass them in the order that method actually expects, or bold and underline will be swapped. setStrokeWidth needs the stored Paint.Style next to the width. The snapshot also records the blur mode and radius, but the restore does not apply them, so undo will not bring back a blur change. I document this in the javadoc, and it needs a follow-up so that blur is restored too.

Outside this class, draw has to call setTextAttributes with every field. TextStickeModel needs a constructor and accessors in exactly that parameter order. StickerView has to push a snapshot before an edit and call setTextNewAttributes when the user undoes. Because the argument list is long and made almost entirely of ints, a value passed in the wrong position would not fail to compile, so I will check the positions carefully.

Tests should check several things. getTextAttributes is null before the first render and filled in after it. Changing the colour, text and size and then restoring a snapshot gives back the earlier values and a layout of the same size. The text size survives a round trip without changing, ideally also at a density other than mdpi. The font item and the bold, underline and strike flags come back in their correct places.